The recommendation and knowledge list adapters no longer build because the data models now expose fields like isDiagnosis as plain properties rather than getter methods. Update the home recommendation list so it compiles again against the current models. Each item must still show the same state icon, label and strike-through, and completed items must still ignore taps.

Today HomeRecommendAdapter reads the diagnosis state with method-call syntax, item.isDiagnosis(). The bind logic compares it against 1, 2 and 3. 1 sets icon_selected_28, "已完成" and strike-through paint flags. 2 sets icon_exception_28 and "去消除". 3 sets icon_unselected_28 and "去学习". Both 2 and 3 clear the flags to 0. The click listener returns early when the value is 1. The model type behind item probably now declares isDiagnosis as a Kotlin property, so the call no longer resolves and the adapter fails to compile. The fix is to read it as a property, item.isDiagnosis, everywhere. The comparisons and branches stay exactly as they are.

I'm keeping this purely syntactic rather than renaming the field or adding a mapping helper. That keeps behaviour identical and matches how KnowledgeChildListAdapter is being updated for isDiagnosis, isStudy and isCollectFees. The value may be nullable. Writing the literal on the left, as in 1==item.isDiagnosis, still compiles and simply falls through for null, just as it did before. The other flags read in this adapter, such as recomIsFree, still need a look to confirm whether they changed the same way. A test should bind items with values 1, 2, 3 and null and check the icon, label and paint flags for each. It should also confirm that a tap on a completed item does nothing.